The world map's menu and the farm's menu both offer the chat pages, the messages and the friends list, but these entries reach the map screen in two different ways. In the farm's menu each entry names the map screen as its handler. In the map's own menu the entries carry only a code, and the popup menu has to hand that code back through a separate path. That duplicates the entries and keeps two routes alive for the same commands. These entries, and the "chat with" entry for a picked player, should be built once and behave the same from either menu.

Right now the map's menu builder adds the main page, the messages entry (the label at index 0 of StringTable.encodedStringArrayK) and friendsLabel with codes 4, 5 and 7 using the two-argument MenuItem2, with no handler. The "chat with" entry for a picked player is built the same way with code 6. The popup menu then calls onPointerPressed(command, index) on this screen, which forwards to onCommand. addItems, which the farm's menu uses, adds the same three entries with get() as the handler, so those arrive through onKeyPressed(command), which calls onCommand(command, 0). The two paths end in the same onCommand, but the list is written twice and onPointerPressed exists only to serve entries that carry no handler.

I want a single private static helper that adds the three world entries with get() as their handler. Both the map's menu and addItems will call it. The chat-with entry gets this as its handler. Every entry then reaches the screen through onKeyPressed, and onPointerPressed has no callers here, so I can drop it. I am not taking the other option of giving the farm's entries code-only items as well. That would make the farm's popup depend on the map screen's pointer path, which is backwards.

There is one edge case. onKeyPressed always passes index 0 to onCommand, while the old pointer path passed the popup's index. I need to check that onCommand ignores the index for codes 4 through 7. I also need to confirm that get() returns the instance that is building the menu when the map is showing; it probably does, since the screen looks like a singleton. If onPointerPressed is part of the Listener interface or is called by the popup menu code, those need a look and may have to change with it. The order of the entries stays the same: world entries, then backButton in the map's menu, and worldLabel (21) in addItems, each followed by MainMenuLoader.prepareItems.

A test should pin down that choosing each of the chat-with, main page, messages and friends entries from the map's menu runs the same command as choosing it from the farm's menu. It should also check that both menus list the world entries in the same order.